The Room DAO blocks (album, artist, song and source queries) are currently duplicated. Their bodies sit in RoomQueryBlocks and also remain as cases inside shared dispatcher classes mixed with unrelated library lambdas. Each block should live in one place only, so the DAO code stays self-contained and there is nothing to keep in sync.

RoomQueryBlocks already holds the one-argument Room blocks under the same tag numbers they have in CaseDispatcher (1, 2, 6, 7), SwitchingLambda (17) and TaskDispatcher (21, 22, 24, 26). Its header says those cases are kept there unchanged and repeated here. In CaseDispatcher the album cases still call populateAlbumSongs and songCache.upsert, and the artist cases call fetchSongsByArtist and artistSongsMap.upsert. TaskDispatcher case 21 still prepares the songs query ordered by title. The DAOs build RoomQueryBlocks and probably never create these tags on the old classes, so the old copies are dead and can drift apart from the live ones.

I am deleting those cases from the old dispatchers and leaving a short comment at each spot that says the case moved verbatim to RoomQueryBlocks. Then I am rewording the class comment from "kept there and repeated" to "moved here". SwitchingLambda tag 17 and TaskDispatcher 22, 24 and 26 need the same treatment. Before I delete anything, I still need to confirm that nothing creates those tags on the old classes. A test should check that each DAO query and upsert still runs through RoomQueryBlocks with the same results.